Activities talk to the playback service with bare integer message codes such as 6 and 1. The service documents that inserting a constant shifts every later code, so any edit there silently breaks clients. Clients should refer to service messages by name, so service changes stay safe.

In this wiki list activity, a click on an item sends two messages to the playback service. The first is what 6 with Radiomod and the clicked position, which switches the list. The second is what 1 with both arguments -1, which restarts and plays. The service defines its codes as consecutive constants starting at MSG_PLAY = 0, with MSG_RS_AND_PLAY = MSG_PLAY + 1 and so on. Its own comment warns that inserting a constant shifts every later code. So these literals only work while they happen to match the service's current order. I intend to use MoefmPlaybackService.MSG_CHG_LIST and MSG_RS_AND_PLAY in place of the literals. The stale comment that says "message 1" should also name the constant.

I am not renumbering the service or switching to an enum. The constants already exist, and the other clients can use them in the same way. These are the radio, song list, user list and main activities, plus the service's own broadcastPlaybackinfo(3,…) calls and the "bcaztype" check that compares against 2. The message order, with the list change sent before the play, must stay as it is. A check should confirm that this tap still switches to the chosen list and starts playback. It should also confirm that a grep turns up no numeric literal passed to Message.obtain.